PickupCoffeeCardViewModel no longer builds against the current shared code. Its imports point at old utility packages, its constructor still takes PickupApi, and it uses base-class members and a request-body helper under names that have since changed. The sibling pickup view models are being moved to MopDataManager at the same time. This screen should compile again against the current base class, data manager and utilities, with no change in behaviour. Delete, share, edit and the busy/loading flags should work as before, and null inputs from the card callbacks should be handled gracefully instead of breaking the build.

Today the view model extends CoffeeCardViewModel and passes a PickupApi into it. It derives everything from two base-class sources it calls cardPageResource and cardPageSource. The busy flag is true on ERROR, or on SUCCESS with a code other than 100. The busyState flag is a MutableLiveData made by casting a map2 result, so deleteCoffeeCard can post its own loading value. myCardSource, cardTitle, myCoffeeCard and listItems all map the page. Deletion builds a JSON body with toRequestBody and calls dataManager.submitCoffeeCardRequest. When the code is 100, it posts the returned page into the page source if there is one; otherwise it shows a toast. Sharing calls dataManager.getCoffeeCardPoster and opens the poster dialog when an image is present.

The need is alignment, not a logic fix. The helpers resourceOf, getLocalizedString, map2 and toArrayList now live under app.mvvm.extension and app.util2. The JSON helper is toJsonRequestBody. The data manager type the pickup code shares is MopDataManager; the menu and dev-tools view models take it too, and GroupCartManager already uses it. The base class probably now exposes its sources as cardsResult and cardPage and its manager as mopDataManager. I still need to check that against CoffeeCardViewModel itself. The edit and share callbacks that MyCoffeeCardRepresentation receives probably take nullable strings now, which is why enterEditMyCoffeeCard and shareMyCoffee no longer fit their signatures.

I could keep PickupApi as a type alias, or add forwarding properties under the old names. Either would leave two vocabularies in play while the neighbouring view models move to the new names, so I'll rename in place. For the nullable parameters, I could force them with `!!`, but a null editType, id or memberName from the server would then crash the screen. Tightening the representation's callback types is not an option either, because that type is shared. So I'll accept String? and fall back with orEmpty(). A null edit type posts EnterEditEvent with an empty string. A null id asks getCoffeeCardPoster for an empty id. A null memberName gives the dialog an empty name. Those fallbacks are an assumption about acceptable degraded behaviour. The poster request with an empty id probably just fails through the normal non-100 path, and I should confirm that.

Everything else stays as it is. The busy condition, the MutableLiveData casts on busyState and myCardSource, and the FragmentActivity guard in shareMyCoffee keep their current logic. So do the code-100 branch that posts the new page only when it is non-null, and the silent no-op when a successful poster response has no image. The casts still rely on map2 returning a MutableLiveData, and the page post relies on cardPage being mutable. The `as?` cast keeps that post from throwing if it isn't. The comments that mention the old source names need updating so they stay accurate.

Other files move with this one. The menu and dev-tools view models switch to MopDataManager, GroupCartManager changes how it obtains the manager, and PickupSuccessViewModel adjusts its overrides. The DI or factory that builds PickupCoffeeCardViewModel must now supply a MopDataManager, and I still need to look at where it is constructed.

A test should pin down that busy is true on ERROR, true on SUCCESS with a code other than 100, and false while loading. Deleting a card with isKol == 1 should send the kol body, and deleting with any other value, null included, should send the friend-customer body. A code-100 response with a page should replace the page and rebuild listItems, and a null page should keep the current one. A failing code should set the toast. enterEditMyCoffeeCard(null) should post an empty edit type, and shareMyCoffee should do nothing when the view's context is not a FragmentActivity.